The parsing helper that turns Bell2 device JSON messages into beans uses vague or unclear local names. These include `vr` for the version bean, `param` for the lock info bean, `tmpList` for the list of recording days, and `mDayNum` for the per-month values, which are really day bitmasks. The names hide what each value holds, and the `m` prefix wrongly suggests a field. Anyone reading the year-to-days decoding has to reverse-engineer it. The locals should get names that say what they hold. Parsing, event posting and the produced date strings must not change.

I am looking at the dispatch switch in ParseBell2JsonHelper and at handleVideoYearData. In case 216 the message is parsed into a DeviceVersionBean held in `vr` and posted on EventBus. In case 1010 a LockInfoBean goes into `param`, and it is posted only when it is non-null. In the year handler, `year` is read and twelve ints go into `mDayNum`. The keys are "month[0]".."month[11]" when the JSON contains "month[", and otherwise "month0".."month11". Months are then walked from 11 down to 0, skipping any that are zero. For each month, bits 30 down to 0 are tested. Each set bit j adds a Bell2VideoListBean to `tmpList`, with date formatted as "%d_%s_%s" and the month and day zero-padded. Any exception is swallowed, and the list collected so far is returned.

Nothing is functionally broken. The need is purely readability. `mDayNum` is the worst of the names. It reads like a count of days and carries a member-style `m` prefix, yet it is a local array of bitmasks, which the existing comment even spells out ("第j位对应第j+1天"). `tmpList` is not temporary at all, because it is the return value. `param` and `vr` say nothing about their types. I rename them to `monthDayMasks`, `dayList`, `lockInfoBean` and `versionBean`. The other adapter touched in the same effort gets the same treatment, with `temp` becoming `label`, so this is a consistent naming sweep.

I could also restructure the twelve near-identical optInt calls into a loop that builds the key. That is tempting, and the code practically invites it. But it changes the shape of the logic, and it risks subtle mistakes in key construction across the two formats. I keep this a pure rename so that review is trivial and the behavior is provably identical. The same goes for the padding done by string concatenation: I leave it alone.

Edge cases need care only in the sense that nothing may shift. The `if (lockInfoBean != null)` guard stays, and case 216 still posts without a null check. Bit 31 stays unread, the loops still start at 11 and 30 respectively, and the catch still returns partial results. I must rename every occurrence inside the inner loop, including the shift expression. The check on `monthDayMasks[i] == 0` must rename too. A missed one would not compile, so the compiler catches any stray `mDayNum`.

Nothing outside this method depends on these names, since they are all locals. The return type and the method signature stay the same. I should still search the project for leftover references in comments or docs that mention the old names, though I expect none.

A test worth pinning down feeds handleVideoYearData, or its public entry point, a JSON with year 2024, "month[2]" set to 5 and "month[0]" set to 1. It should assert the exact list order, "2024_03_03", "2024_03_01", then "2024_01_01". A parallel test should cover the "month2" key style. Another should assert that malformed JSON yields an empty list. For the switch, tests can check that code 216 posts a DeviceVersionBean and that code 1010 posts a LockInfoBean when parsing succeeds. Those tests guard against the rename accidentally altering behavior.